On the My Handicap screen, typing something like a lone "." into the handicap field and tapping save crashes the app instead of showing the usual handicap validation message. Separately, when the server reports the handicap was not updated, the loading dialog stays on screen behind the error. Both cases should show the error cleanly and leave the screen usable.

The validation method checks that the handicap field is non-empty and then calls Double.parseDouble on its text inline, comparing the result against 54.0. Input such as "." passes the length check but is not a parseable number, so parseDouble throws NumberFormatException and nothing catches it. I'll parse into a local inside a try/catch. On failure I treat it exactly like the over-54 case: dismiss the loading dialog via mLoadingClass, broadcast R.string.handicapvalue_validation, and return false. The existing comparison then uses the parsed local. I'm reusing that message rather than adding a new string because, from the user's side, a malformed value is just an invalid handicap.

In the update callback's failure branch, the error broadcast fires but the loading dialog is never dismissed. I'll dismiss it there first, matching what the validation paths already do. For tests, the save-button sequence should gain a "." case between the empty-field check and the "54.1" check, asserting that the banner shows the handicap validation string and that no crash occurs.